The DVS contacts page ignores the state of the page request. Whether the request is loading, succeeds or fails, the screen only stops the pull-to-refresh spinner and, with contacts permission, redraws the contact list. The server's page title and search hint never appear. There is no loading shimmer and no error layout. Without the permission, the rows asking for it are never added. The page should follow the request's status: a loading state, the server-driven list and hint on success, and the error layout on failure. Then people can see, search and pick contacts, or retry.

Today the activity's observer on `dvsContactsViewModel.dvsHomePageResponse` does two things for every emission. It sets `binding.swpRefresh.isRefreshing = false`, and if `isReadContactPermissionGranted()` it calls `showAllContacts()`. It never reads `arg.status` or `arg.data`. An ERROR emission is treated like a SUCCESS one. `toolbar.title`, `layoutSearch.editTextView.hint`, `layoutError`, `flShimmer` and the visibility of the swipe layout are never touched from here. `pageData` is never rebuilt from the server body either.

The full handling does exist, but in the wrong place. A `when` branch `5` inside `HomeActivityLambda22` in the home package casts its captured object to `DvsContactsPageActivity`. It then works on that activity's binding, view model, `pageBodySelf` and the related fields from outside. I am not sure that branch is ever reached for this page, and that needs a look. Either way, the activity's own observer is the thin one, and the real logic sits behind an untyped dispatcher with `arg as Resource<*>` and `arg.data as Response?` casts.

I'll move that logic into the activity's observer and delete branch 5 from the lambda class. The home file then drops its now-unused imports: `View`, `Status`, `Resource`, the permission extension and the dvs contacts types. Inside the activity, `arg.data` is already typed, so the casts go away and the property syntax reads naturally. I keep the behaviour the same rather than redesign it. On SUCCESS the order is fixed: clear `pageData`, put `pageBodySelf` at index 0, append `pageBody` (or an empty list), then remove every `USER_INFO` entry. That last step also removes the self entry if it has that type, whatever its source. Then only the first `SEARCH_BAR` entry supplies the hint and is taken out of the rows. After that `fabAddContactManually` is shown. With permission, the adapter is notified and `fetchLocalContacts()` runs. Without it, `pageBodyDivider` and `pageBodyPermission` are appended after the server rows before notifying. The shimmer is hidden only at the end. ERROR hides the swipe layout and shimmer and shows `layoutError`. LOADING hides the swipe layout, shows the shimmer and hides the error. The activity needs `android.view.View` and `Status` imported.

Edge cases I keep in mind. The refresh spinner stops even on LOADING, since that line sits before the status check. With no `SEARCH_BAR` entry the hint becomes null and `remove(null)` leaves the list unchanged. A null `pageBody` leaves just the local rows. The old `showAllContacts()` call is no longer reached from this observer. I should check whether anything else still depends on it or whether `fetchLocalContacts()` covers the same ground.

Tests should pin down the behaviour on the contacts deep link. With contacts available, tapping "Ama" must land on `DvsProductPageActivity` with an "Airtime 1000" text shown. A hand-typed number, with `READ_CONTACTS` granted, should open its products through `AddDvsContactDialog`. It is also worth asserting that an error response shows the error layout rather than a list. Without the permission, the divider and permission rows should come after the server rows.